When nearby stops are ordered by distance, or route options and line legs by cost, two values that are very close, less than half a unit apart, are treated as a tie. The smaller one then does not reliably come first: a stop at 100.0 m can be listed after one at 100.4 m, and a slightly cheaper option or quicker leg can end up behind a dearer one. Any difference, however small, should put the smaller value first, so the closest stop and the best route are the ones offered.

The comparisons behind these orderings probably turn the difference of two doubles into an int, most likely by rounding or a cast, rather than comparing the doubles directly. Any gap that collapses to zero is then reported as equal. Collections.sort is stable, so tied elements keep their input order, and if the larger value happens to come first it stays first. This probably affects the comparable implementations of StopDistance, RouteOption and LineInfo (for LineInfo, at least by weightA). I still need to check each compareTo to see exactly how it collapses the gap.

The fix I want is a plain double comparison, such as Double.compare, in each of them. Scaling the difference before casting would only shrink the window in which ties occur. Double.compare returns a consistent sign for every pair, and truly equal values still compare as zero, so stable sorting keeps their order. It also gives NaN a fixed position, so the comparator cannot contradict itself. I should also look for other comparators in the project built the same way, and for any code that relies on near-equal values counting as ties.

The test in the route finder suite should cover all three types in one place. For each pair it should list the larger value first, so a comparator that still reports a tie fails instead of passing through sort stability. For StopDistance that means distances of 100.4 and 100.0, checked by stop code. For RouteOption it means 399.6 and 399.2, checked by id. For LineInfo it means weightA values of 9.4 and 9.0, checked by line id. Each gap is under half a unit, which is the size of gap the test name says must still rank the smaller value first.